The school "today live" list item loads its living icon through an options class and a cache-strategy constant whose names are unclear and do not match the other live list views. The load should use the shared image-options type and an explicit Glide disk-cache strategy, consistent across all live views.

Right now `StudyCentreSchoolTodayLiveItem` imports `AppSettings` from `com.solnenia.commonutil.image`. It builds options with `AppSettings.create().diskCacheStrategy(com.bumptech.glide.load.o.j_2.c)` and passes them to `ImageLoader.loadDrawable` together with `R.drawable.icon_living` and `binding.imgLiveIcon`. It is unclear what `j_2.c` refers to. The sibling views do not all reach the options the same way: `AppSettings.create().diskCacheStrategy(...)`, `AppSettings.get().q(...)`, `AppSettings.getInstance().transform(...)` and `AppSettings.getInstance().diskCacheStrategy(...)`. So the same icon load is expressed several different ways. In the sibling views the equivalent call becomes `ImageOptions.create().diskCacheStrategy(DiskCacheStrategy.DATA)`, so `DATA` is probably the strategy this one means as well.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.solnenia.commonutil.image.ImageOptions`, drop the `AppSettings` import, and switch the call to match the siblings. I considered keeping `AppSettings` and only spelling out the constant, but that would leave this view out of line with the others. The loader call, drawable and target view stay as they are, and the icon is still loaded on every bind even when it ends up hidden. The same replacement has to be made in `StudyCentreLiveItem`, `LessonLiveListInfoAdatper`, `StudyCentreLiveAdapter` and `BaseQuickLiveAdapter`. Any remaining uses of `AppSettings` still need a look. A test should check that the options given to `loadDrawable` carry `DiskCacheStrategy.DATA`.